When an article is already saved and the user taps "Salva" from a push notification for that same article, the open article screen flips to show it as unsaved. The screen should stay in step with the actual saved state, so it should keep showing "Rimuovi dai salvati".

Right now MainActivity.onEventMainThread(FavoriteEvent) toggles article.userSaved whenever the event's responseId matches the article on screen. A toggle only gives the right state if every event follows a real flip. A push notification's save action goes through NotificationActionIntentService and sends a save even when the article is already saved. That event then flips the flag to false, and the menu wrongly offers "Salva" again. I will set userSaved from the event itself instead: true exactly when rawResponse.networkCallType is NetworkCallType.SAVE_FAVORITE. That makes the handler idempotent. A repeated save stays saved, and an unsave, which is probably the other call type, clears it. I need to import NetworkCallType.

In FavoritesTest, after saving "c9" from the menu, the test runs the intent service with id "c9" and contentType "article". It waits for a new toast, which is how it knows the event was handled. It then lets things settle and asserts the screen still shows "Rimuovi dai salvati".